The font interactors, gateways and providers return streams whose type is a raw, unparameterized observable pulled from an unclear import. Callers cannot tell what the stream emits and the code does not compile cleanly. The signatures should state that these streams emit font objects, typed through RxJava.

FontServiceInteractor.fetchFont hands the name unchanged to FetchFontFromFontService.requestFont and returns the result. Its declared type is a bare Observable2 from an import whose origin is unclear. The gateway interfaces FetchFont and AppFontGateway declare the same kind of raw type, under the alias jh5. So nothing states the element type, and subscribers have no FontObject to work with. The fix is to import io.reactivex.Observable under the existing alias and declare Observable2<FontObject>, which also needs the FontObject import. Keeping the alias rather than renaming to Observable keeps the change small across files.

The return type has to match what the gateway declares. That means FetchFont, AppFontGateway, the gateway implementations and the sibling interactors all move to FontObject together. FontProvider emits TextStyleProperty instead, and its type should follow from the TextStyleProvider call it wraps. The interactor itself has no logic to test. A compile check plus a test that a stubbed gateway's emitted FontObject passes through unchanged is enough.